Some view fields in the course-content and download view holders still use the old Hungarian "m" prefix, which clashes with the project's Kotlin naming style. In the course module holder, these are the module name container and the chapter list RecyclerView. The affected fields should be renamed to plain camelCase so the holders read consistently and so they are not flagged as style violations. All existing bindings must keep working: each view still has to be looked up by the same resource ID, and behaviour should not change.

In the course module holder, `mCourseModuleNameContainer` and `mCourseChapterListRV` are `lateinit` properties bound with `@BindView` to `R.id.module_name_container` and `R.id.rv_course_chapter_list`. Its view-binding class assigns them through `Utils.findRequiredViewAsType` and clears them to null in `unbind`. Butter Knife looks views up by resource ID but assigns them by field name, so renaming the Kotlin property alone breaks the binding class: it would still write to `target.mCourseModuleNameContainer`, which no longer exists, and the build fails. The binding class has to change with the property.

I'm dropping the prefix only on these two fields, `courseModuleNameContainer` and `courseChapterListRV`. I'm not renaming every `m` field in the class, to keep the change narrow. In the binding class I update three things for each field: the assignment target, the "field '...'" text that `findRequiredViewAsType` reports when the view is missing, and the null assignment in `unbind`. The resource IDs and view types (`RelativeLayout`, `RecyclerView`) stay the same. If the text is left stale, a missing view would report a field name that no longer exists, so it must match. The same kind of rename is happening in `CourseContentViewHolder` and `DownloadBottomSheetViewHolder`, and their binding classes need matching edits.

Other code that reads these fields, such as an adapter expanding modules or setting up the chapter list's layout manager, probably uses the old names. I still need to search the project and update those references. For testing, a holder inflated from the real layout should bind both views without an exception and clear them on unbind. A compile of the module is the main guard against a missed reference.